Our Robolectric UI tests each tear down their activities by hand with the same pause, stop and destroy chain, copied into every test that opens the feed. That makes teardown easy to get wrong and hard to change in one place. The import blocks have also drifted: they are out of order, split into several groups, and some are no longer used. I want every test that opens the feed to close it the same way, through one shared teardown, and the affected test files to have tidy, sorted imports, so the suite stays consistent as it grows.

Right now `OnPostVoteListenerTest` ends each activity's life inline with `controller.pause().stop().destroy()`, and in one test with `lists.pause().stop().destroy()`. The vote test opens `PostsActivity` three times in a row, signing in as a different user between them, so the chain appears three times in that one method. The same chain shows up in `OnPostSharedListenerTest` and `ReportDialogFragmentTest`, and probably in other test classes as well. Each copy is a chance to drift: if closing the feed ever needs an extra step, every copy has to be found and changed.

The test support class `Feed` already holds the shared feed helpers these tests import statically: `firstPost`, `post`, `text` and `waitForPost`. Teardown belongs there too. So I'll give `Feed` a `close` method that takes the controller, and replace each inline chain with `Feed.close(controller)` or `Feed.close(lists)`. That needs a plain `import com.dorrono.naoentreaki.Feed;` in this file, since only static members were imported before. I'm calling it through the class name rather than adding another static import, so the teardown stands out at the end of each test. For now the helper should do exactly what the inline chain did, so test behaviour doesn't change. Its value is that later teardown work has a single home.

One alternative the code suggests is an `@After` hook in `AppTestCase` that closes whatever was opened. That doesn't fit the vote test, which closes one controller and then builds a fresh one on the same variable in the middle of the method. Teardown there has to be an explicit call at a chosen point, not something that only runs at the end. The helper also has to accept controllers for different activity types. The report test later builds an `ActivityController<UsersInfoActivity>` next to the feed controller it closes, so `close` should probably be generic over the activity type rather than tied to `PostsActivity`.

While I'm in these files, I'll sort the imports. Right now `android.content.Intent`, `SystemClock` and `MotionEvent` sit in a second android group below the project imports. `ShadowToast` comes before `Robolectric`, and `assertEquals` is listed ahead of the `Feed` static imports. I'll merge them into one android block, one project block in alphabetical order, one Robolectric block, and the statics sorted. No import in this file becomes unused, so nothing is dropped here. In the sibling test files, unused imports such as `PostBusiness`, `java.time.Duration` and `HashMap` should go. `PostDetailsActivityTest` also keeps its own private `post(saveAs)` helper that duplicates `Feed.post`, so it should switch to the shared one.

Edge cases to keep in mind: every test that previously ended in the chain must still release its activity, including tests that fail partway. That doesn't change, since an assertion failure skipped the inline chain too. The vote test must still close each controller before the next `signIn`, so the new user's feed is built fresh and the marked state it checks reflects that user's votes. `Feed.close` also must not swallow or reorder lifecycle calls in a way that keeps the first activity's listeners alive into the next setup.

For verification, the existing tests are the specification. The vote test should still see "1 arriba" for bia, "1 muerte" for caio, and the combined counts when bia returns. The logged-out click should still start `LoginActivity`. The shared-listener tests should still see the share count and the saved file. If all of them pass unchanged after the swap, the helper is a faithful drop-in.